Armour whose required level is above the player's level is supposed to come off on the next check, but if the main inventory is full it stays equipped, and the player keeps wearing gear they should not be able to use. It should always leave the slot: into the inventory when there is room, otherwise dropped at the player's feet, so it is never lost. Separately, evasion recalculated outside respawn leaves out the base of 50 that respawn gives, so a player's evasion changes depending on which path last set it. Both paths should agree.

Each of the four armour checks in this handler does the same thing today. If the slot's stack has a tag and its "level" is above the player's "diablolootlevel", it passes the slot's stack to func_191521_c and then calls func_190918_g(0) on that stack. The second call shrinks by zero, so it never removes anything. The stack leaves the slot only because func_191521_c empties the stack it is given when it manages to insert it. When the main inventory has no room, that call returns false and leaves the stack alone. The armour then stays in its slot, the chat message is still sent, and this repeats on every pass while the player keeps the armour's bonuses.

The fix is to act on that boolean. If inserting fails, I drop the armour into the world at the player's position with MethodHandler.dropItem, building a BlockPos from func_226277_ct_, func_226278_cu_ and func_226281_cx_ in player.field_70170_p. I pass a copy made with func_77946_l, not the slot's own object. Right after the drop I clear the slot, and if the dropped entity shared that ItemStack, clearing the slot would empty the item on the ground too. To clear the slot I call func_190920_e(0), which sets the count to zero and works whether or not the insert succeeded. The no-op shrink goes away. Swapping the slot for an empty stack could also work, but setting the count keeps each block close to what it is now, and all four slots follow one pattern.

For edge cases: on a successful insert the stack is already empty, so setting the count to zero does nothing, and nothing is dropped, so there is no duplicate. On a failed insert exactly one copy lands on the ground and the slot empties. The chat message still reads the level from the slot's stack after it has been emptied. That already happened on the success path, so the message should read the same as before, but it is worth a quick check in-game. The BlockPos import has to be added. The damage handler has the same four armour checks with the same zero shrink, so it needs the identical change, or a full inventory would still keep the armour on through that path.

The evasion recalculation near the end of this file adds the five per-slot evasion values and the dexterity points, but no base. The comment there says nothing about a base of 50, and the mana line right below it already adds 50.0 in the same way. So depending on which path last wrote "diablolootevasion", a player with the same gear and points sees two different numbers. I'll add 50.0 to this sum and update the comment to say it matches respawn. This is probably the login and clone recalculation, so I should check that nothing downstream has been making up for the missing base.

The new armour test should fill every slot of the player's main inventory, for example with stone swords. Then it puts on a helmet tagged level 99 and ticks. It should assert that the head slot is empty, that an ItemEntity holding that helmet sits near the player, and that the helmet's bonuses are gone. A second case with free inventory space should show the helmet moved into the inventory and nothing dropped.

For evasion, the test should assert that a fresh login gives exactly 50 and that a cloned player's data also reads 50 with no dexterity and no evasion gear. Those values pin down the base and show it is added once, not twice.